The popup margin-offset class carries the unclear name `h_2`. That makes every popup setup hard to read, and one helper even aliases it on import. The type should have a descriptive name, used the same way at all call sites, with no change to popup placement.

Right now every popup builder refers to `com.google.android.gms.ads.internal.overlay.h_2` and builds it with start, top, end and bottom pixel offsets. Some calls also pass a trailing mask value such as 9 or 5, which the class doc says is never read. `PopupBuilder.marginOffset` and `setMarginOffset` are typed on `h_2`. `WalletHelpTips` already imports it under the alias `MarginOffset`, which shows what the type means. I'm renaming the class itself to `MarginOffset` rather than adding aliases in every file, so the name is right at the declaration and callers stay plain.

I'm keeping the package and the constructor exactly as they are, including the ignored fifth argument and the default values. That way every call works the same and behaves the same. Here that means `MarginOffset(0, (-10).dp.toInt(), 12.dp.toInt(), 0, 9)`. The other files must change together: the imports, the fully qualified uses in the providers, the `PopupBuilder` property and setter, and the alias in `WalletHelpTips`. Any remaining reference to `h_2` probably still needs a search. A build check is enough to confirm nothing still refers to the old name. A test could assert that `MarginOffset` keeps the given start, top, end and bottom values.